The employee tests open side-menu screens such as COVID vaccine info by calling the home screen's click handler directly on a fake row. That skips the drawer and the real menu rows. A broken or missing entry would still pass. Menu navigation should go through the drawer the way a person does.

Right now CovidVaccineInfoTest builds a bare View, tags it with HomescreenActivity.covidVaccineInfoTitle, and hands it to onEmployee_function_click on the home screen. SmsConsentTest has a helper that does the same thing, and several other tests borrow it. None of this opens the drawer or checks that a row with that label is actually listed, so the test proves less than it claims. The digitalagency package already has a sideMenu helper in Screens, but it is package-private and builds group and child views from the adapter instead of using what is on screen.

I'll make Screens public and make sideMenu public. It will tap navigation_drawer_click and click a shown row in expandable_list_view whose tag matches the label. If no row matches, it opens the Settings row and tries again, and it fails with the screen dump if the entry is still missing. That way one shared path serves every test, and SmsConsentTest's copy can go. EnrollSignatureTest, MyPinTest and MfaContactsTest then call Screens.sideMenu. This test drops its View import, calls Screens.sideMenu, and keeps asserting that CovidVaccinInfoActivity opens. A side effect is that a missing menu entry now fails the test, which is the point.